The withdraw amount adapter extends the raw BaseQuickAdapter, so convert receives a plain Object and has to cast it to WithdrawItemBean. Other adapters in the project have moved to the two-parameter generic form. Bring this adapter in line so its item type is checked at compile time.

Today WithdrawItemAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the object to WithdrawItemBean and passes it to bindItem. If the adapter were ever filled with anything else, that cast would fail at runtime. The sibling adapters are moving to BaseQuickAdapter<T, BaseViewHolder>. The history adapter takes ListBean, and the Peace adapters go from their single-argument form to the two-argument form. So the base class probably expects both an item type and a holder type now.

I'll declare the class as BaseQuickAdapter<WithdrawItemBean, BaseViewHolder> and give convert a typed WithdrawItemBean parameter. That drops the cast, and bindItem keeps doing the actual binding. The fields for the content layout and texts stay as they are. The places that construct this adapter and set its data probably need a look to confirm they supply WithdrawItemBean lists, since a wrong type would now fail at compile time. A simple check is that the class compiles and binds a WithdrawItemBean row the same way as before.